Several classes in the ringtone feature, including the ringtone tab fragment, use Java 8 lambda syntax. The project is expected to build at a Java language level without lambdas, so these files currently break or threaten the build. I want them to compile under that language level with no change in behaviour. The search entry, the colour-resource banner, the category tabs and the "more" categories popup should all respond to taps exactly as they do now, and download progress and completion callbacks should keep working the same way.

Today the fragment's view setup and category bar attach their handlers as lambdas. The banner's click opens the colour-resource window. The search control starts SearchActivity. Each category tab either refreshes the current category or switches the ViewPager to it. The trailing "more" tab calls showMoreCategories with the clicked view. Inside showMoreCategories, the ListView's item click dismisses the popup and moves the pager to the chosen category. None of this logic is wrong. The only problem is the syntax, because lambdas need Java 8 language support, which the build probably does not provide.

I could change the build so that lambdas are desugared, but that is a project-wide toolchain decision. It would affect every module and whatever minimum tooling the team relies on. Writing each handler out as an anonymous View.OnClickListener or AdapterView.OnItemClickListener keeps the fix local and behaviour-neutral. For the item listener I have to import AdapterView, which this file does not yet import.

Capture rules are the main trap. A lambda only needs captured locals to be effectively final, but an anonymous class under Java 7 needs them declared final. In showMoreCategories the PopupWindow local, window, is used inside the item listener, so it has to become final. The tab handler captures index. I still need to check how index is declared in the loop and make sure it is explicitly final, otherwise it will not compile at the older level. Everything else the bodies touch is either a field (mViewPager, mActivity) or a method of the fragment, and these resolve to the enclosing instance implicitly.

The meaning of `this` also differs between the two forms. Inside a lambda it is the fragment, while inside an anonymous class it is the listener. None of the handlers in this fragment use a bare `this`, so nothing changes here. The "more" handler passes its own onClick parameter v to showMoreCategories, which is the same view the lambda received. This does matter in the companion class SearchResultViewEntity. There, the download-completed Runnable passes the view entity as a callback to SetLocalRingDialog, and it must refer to SearchResultViewEntity.this rather than the Runnable. The same class also needs final on the item parameter in onProgress and on the tip parameter in onDownloadFailed.

The same conversion applies to the listener that handles the "query more" HTTP result. Its posted Runnable captures paramBaseResult, so that parameter has to become final, and the body reaches the fragment through the field. Other lambdas elsewhere in the project would still break the build, so I should probably search for them before I consider this done.

For verification, the main check is that the module compiles at the intended source level. Beyond that, the behaviour to pin down is as follows. Tapping the banner opens the colour-resource window, and tapping search launches SearchActivity. Tapping the selected tab refreshes it, and tapping another tab switches the pager. Choosing an entry in the "more" popup dismisses the popup and selects the matching page. A kept download joins the media library, while a download meant to be set still opens SetLocalRingDialog with the view entity as its callback.